Opening a business, fiesta, offer, news item or official place from a link can crash the app. It crashes when the item comes back from the server after the user has already left or rotated the screen. A late arrival should be quietly ignored instead.

In ActivityNegocio, the code that runs once the business data is in hand always creates an ImageFragment. It then does replace on R.id.fragment_imgs with a plain commit(). That data can arrive after a server download, so the code may run after the activity is destroyed or after its state is saved. On rotation or leaving the screen, commit() then throws "can not perform this action after onSaveInstanceState", or the manager is already destroyed. I'll skip the transaction when getSupportFragmentManager().isDestroyed() is true. Otherwise I'll use commitAllowingStateLoss(). Losing the image fragment is harmless there, because a recreated activity probably builds its own.

Wrapping everything in a try/catch would hide real errors, so I won't. Checking isFinishing alone would still miss the saved-state case. The same pattern exists in ActivityFiesta, ActivityOferta, ActivityNoticia and ActivityLocalOficial, and I'll fix them all alike. A test should open each link type, save instance state, wait for loading to finish, then repeat with destroy(), and expect no exception.